The image-loading setup code talks to Universal Image Loader through names that are hard to follow: classes such as d_2 and f_2 and one-letter methods like .a(), .b(), .d() and .c(). That does not match the library's public API. Nobody can tell which call sets the loading placeholder, the failure image or the disk cache, and it breaks as soon as we build against the library as published. The helper should express the same display options, cache setup and loader initialisation through the library's documented API, with the behaviour the app has today.

Right now Options keeps three lazily built display-option objects, typed as d_2 and built through f_2, plus a method that builds the loader configuration and initialises the singleton through core.g.a().a(config). What the code is doing has to be read from position and argument types. Two drawable calls come first, then a run of boolean toggles, an EXACTLY_STRETCHED scale type from core.a.e, a Bitmap.Config, and sometimes a displayer from core.c.b. Then a terminal .d() builds the object. On the configuration side the same letter, .a, is overloaded for memory-cache extra options, disk-cache extra options, thread pool size, memory cache, file name generator, queue order, disk cache, default options and downloader. I can't safely touch any of it until each call is tied to a real library method.

So I map each chain onto the library's public names, keeping the order so behaviour stays as close as possible. The f_2 chain becomes DisplayImageOptions.Builder. The first drawable call maps to showImageOnFail, the second to showImageOnLoading. The three booleans become cacheInMemory, cacheOnDisc and considerExifParams. Then come imageScaleType, bitmapConfig and a second considerExifParams, then resetViewBeforeLoading, and build(). The displayer class b maps to FadeInBitmapDisplayer, and the int argument (rounded, or 100) passes through unchanged. The comments about options1 stay true as written: both getListOptions overloads still share one cached instance, and whichever runs first decides the settings.

For the configuration I could mirror the old five-argument disk-cache extra-options call literally, but the library's diskCacheExtraOptions takes width, height and a processor. The JPEG format and quality 75 belong to the disk cache itself. So I build an UnlimitedDiskCache over cacheDir with no reserve directory and an Md5FileNameGenerator, and set its compress format to JPEG and quality to 75 before handing it to diskCache(). The other calls map directly: memoryCacheExtraOptions with the title-bar and status-bar heights, threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, memoryCache, memoryCacheSize, diskCacheSize, diskCacheFileNameGenerator, LIFO ordering, defaultDisplayImageOptions(createSimple()), and a BaseImageDownloader with 5 s connect and 30 s read timeouts. Initialisation becomes ImageLoader.getInstance().init(config). cacheDir still comes from StorageUtils.getOwnCacheDirectory with the same path.

Some things I keep on purpose rather than tidy. memoryCache is called twice, first with a WeakMemoryCache and then with UsingFreqLimitedMemoryCache, and the later call probably wins as before. considerExifParams is set twice. Because an explicit disk cache is supplied, the library probably ignores diskCacheSize and diskCacheFileNameGenerator. That was already the case, since a disk cache was passed then too. Reordering or dropping these would be a behaviour decision, not a rename, so I leave them.

Other callers use the same short names and need the same treatment. MyPortraitZoomInActivity builds its own options with one-letter calls and a displayer from core.c.g. Appstart reads a cached guide image through ImageLoader.getInstance().e().a(url), which becomes getDiskCache().get(url). There are probably more files that import the short packages, so I need to search the whole project, not just these.

A test should check that each getter returns the same instance on repeated calls, and that the first getListOptions overload used fixes options1 for both. It should also check that the options use the expected placeholder drawables, RGB_565, EXACTLY_STRETCHED and the in-memory and on-disc flags. For imageLoaderConfiguration, it should check that the configuration builds and initialises the loader without throwing, and that getDiskCache() afterwards returns the disk cache rooted at the expected directory.